The ECU-reset class reference interface exposes no single, typed way to read or replace its resolved target. Other AR-ref interfaces are gaining this, and callers here should get and set the referenced ECU-reset class directly, not by going through a generic collection.

Right now MIDiagnosticEcuResetClassARRef extends an ARRef base and only carries owner-side accessors, for example setDiagnosticEcuResetEcuResetClassOwner for the owning MIDiagnosticEcuReset. It has no typed accessor for the element it points to. The sibling diagnostic ref interfaces (transfer exit, request upload/download, write memory by address), the J1939 TP node ref and the Atp* refs are all getting a getRefTarget/setRefTarget pair typed to their specific target. So this one should offer the same pair, typed to MIDiagEcuResetClass.

I am declaring the getter and setter on the interface, not leaving callers to cast the first element of a generic target collection. That keeps the type safety and keeps the API consistent across the ref family. The new methods are abstract, so every concrete implementing class has to provide them. I still need to check those implementations and the factories.

A test should show that setRefTarget followed by getRefTarget returns the same MIDiagEcuResetClass. It should also cover a ref with no resolved target, where the getter should probably return null and passing null to the setter should clear the reference.